Reading app preferences is cluttered. Everywhere we read or write a flag such as "isVibration", "isScheduled" or "enaNightShift", we first cast the settings store to SharedPreferences. Call sites should read preferences directly, with no cast, so the code is shorter and clearer.

Every caller that reads or writes a flag through AppSettings wraps the `prefs` or `c` property in an `as SharedPreferences` cast before calling getBoolean, getFloat or edit. In MainActivity that means reading "isVibration" (default false) for the vibration switch. The same cast appears in the control panel refresher, the night shift handlers, TestActivity and the weather dispatch. The casts imply the properties are not typed as SharedPreferences. So the fix is to expose them as SharedPreferences in AppSettings, which I still need to look at, rather than keep casting at each call site.

Once those properties are typed, I drop each cast and its now-unused SharedPreferences import. Keys and defaults stay the same, so behaviour should not change. Any remaining caller that still casts would only warn, but I should sweep for all of them. A test should confirm that the vibration switch still reflects "isVibration", defaulting to off.